The shell has no way to pass a metadata pack (a zip) on to the KO plugin for loading. A classifier can already be handed over this way. Users need metadata packs loaded through the plugin's v2 load too, so that packs uploaded in the shell reach the plugin. If the plugin is missing or rejects the pack, the failure should come back as a readable result.

PluginClient already forwards a classifier to a plugin through loadNsi. I want to do the same for a metadata zip. I'll write a method that looks up the plugin by id "325476" in pluginsRegister. If it is not registered, the method returns Result(1, PLUGIN_NOT_FOUND) without trying the call. Otherwise it builds a multipart body with the upload under the part name "metadataZip" and posts it to LOCALHOST plus the plugin's port plus "/meta/v2/packs/load". It uses chooseRestTemplate and passes the answer through responseChecker, so success and error handling match the other calls.

I'll send the MultipartFile's own resource and skip the temp-file route. The FileSystemResource note below says that route needs the file to still exist when the request is sent, and the upload resource avoids that. This depends on the upload still being readable at send time, which probably holds inside the request.

An HttpStatusCodeException becomes Result(1, body), so the plugin's message reaches the caller. The controller or service that calls this still needs wiring. Tests should cover the missing-plugin result, the exact URL and part name, and how a 4xx body is passed back.